The share code refers to the Umeng social SDK through unclear short names (`q`, `az`, `a_2.a`, and listener methods called `a`). It should use the SDK's readable public API, such as `SHARE_MEDIA`, `onComplete` and `postShare`, so the sharing flow is understandable and keeps building against the SDK.

`ShareListener` implements `SocializeListeners.SnsPostListener` through two methods named `a`. One takes no arguments. The other takes a `q` platform, an int status code and an `az` entity. It is unclear what those types mean, and `@Override` only holds if the interface really declares those names. I want the listener to match the SDK's `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. I am only renaming the signatures. The body stays as it is: it still dismisses the loading indicator on every result by casting `dialog.context` to `Activity`.

Renaming only this class would break the build, so every caller has to move in step. `ShareDialog` needs `SHARE_MEDIA` for its `platform` field and for `shareTo`/`doShare`. It also needs `UMServiceFactory.getUMSocialService("com.umeng.share")` and `postShare`. `ShareHelper` probably uses the same names and still needs a look.

`ShareHelperTest` reads the service's `contents` map by reflection. It should switch to `SHARE_MEDIA` and `BaseShareContent`, and keep checking that the WEIXIN, QZONE and WEIXIN_CIRCLE links are set to the expected URLs.